The adapter that binds the home list is cluttered with redundant casts and roundabout numeric literals. The scale and alpha values for chosen and unchosen cards are written as casts on double literals. The image-cropping threshold is written as a division with a cast, plus a comment explaining why the cast is needed. The same kind of noise appears elsewhere in the app. I want this code to read plainly, with literals that say what they mean, while the behaviour stays exactly the same. That covers the card dimming and shrinking, the translation, and when tall images get cropped.

In onBindViewHolder, both the ImgHolder and TxtHolder branches set the card's scaleX, scaleY and alpha with expressions like (float) 0.8, (float) 0.7 and (float) 1. They pick the values according to whether the item's chosen field equals 7. Every branch sets all four properties because recycled holders keep the previous item's transform. The casts do no harm, but they are noise, and Java already has float literals. I'll write 0.8f and 0.7f. For the unchosen case I'll pass plain 1, which widens to float on its own. The setTranslationX calls already use bare ints (50 and 0), so this matches them. The values themselves stay the same.

Further down, the crop check reads h>=(11/(double)10*w). The first part of the comment above it exists only to explain that the cast keeps the division out of integer arithmetic. I'll write 1.1*w directly and drop that part of the comment. I'll keep the part that says tall images are cut to the top w×w square, with the 1000×1500 example. One edge case needs care. 11/(double)10 evaluates to the same double as the literal 1.1, since both are the nearest double to 1.1. So the product with w, and therefore the >= boundary, behaves identically, including for images sitting exactly on the ratio. The createBitmap call and the h=w assignment stay as they are.

I'm not reaching for named constants or a shared helper for the chosen/unchosen transform, even though the two holder branches duplicate it. That is a bigger refactor, and this pass is only about readability at the expression level. The chosen==7 marker and the 0.8/0.7 values also appear in InsNBActivity's animators, so pulling them apart here would be a separate change. Alongside this, the same cleanup applies in other classes. There I'll drop redundant casts on findViewById results and on views passed to ObjectAnimator or list methods, an unneeded toString on a name, and an Integer boxing cast. One of these leaves an import unused, so I'll remove it.

There is no behaviour to change, so a test would pin down equivalence. Binding an item with chosen 7 should give scale 0.8, alpha 0.7 and translation 50. Rebinding that holder with another item should restore 1, 1 and 0. A w×1.1w bitmap should still be cropped to w×w, and one just under the ratio should be left uncropped.